In the loop that finds a device run's result file by name, the variable for each file entry is called DeviceRunSessionFiles. The name is capitalised like a type and plural, though it holds one file's JSON object. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the dcs collection with a raw Iterator and casts each element to a JSONObject. It reads "name" and compares it to fileName case-insensitively. On the first match it takes "id" and "state", logs all three and breaks. The local holding each element is named DeviceRunSessionFiles. That name suggests a class or a collection, but it is one file entry, so it misleads anyone reading the loop. I'll rename it to sessionFile, a lower-camel singular that matches what it holds.

This is a rename inside a single loop body. The variable has no other uses, so nothing outside it needs to change. I'm leaving the raw Iterator and the toLowerCase comparison alone. Tightening either would change or widen the scope, and I want zero behaviour change here. Existing tests should pass unchanged. At most, a test could confirm that a case-different name still resolves to the first matching id.